The image helpers Label and Image still type their tint parameter as an app-local Callback2. Every other composable that takes a composable lambda uses the standard Kotlin function interfaces, so callers have to adapt lambdas before they can pass a tint. The screen that reads the Android context also goes through an opaque static field, AndroidCompositionLocals_androidKt.b, instead of the public accessor. I want these helpers to accept ordinary two-argument function lambdas and to read the context through the documented composition-local accessor. The goal is code that uses the framework's public API consistently and is easier to follow.

Right now Label takes a Callback2 tint. It picks between the empty modifier and the caller's modifier based on bit 4 of defaultMask. It drops the tint to null when bit 0x40 is set. Then it forwards everything to Image with a fixed alignment (AlignmentSpec.center), ImageOptionPresets.standard and an alpha of 1.0. Image in turn keeps a local currentTint of the same Callback2 type and tracks the tint's changed slot using changedInstance. The composable near offset 624 consumes the context through AndroidCompositionLocals_androidKt.b, a field name that says nothing about what it holds.

The problem is typing, not behaviour. Callback2 is a private interface, while kotlin.jvm.functions.Function2 is what composable lambdas actually are, and the related helpers in this area already import and use Function2. I'm switching the tint parameter of both Label and Image, plus Image's local currentTint, to Function2, and adding the Function2 import. I'm not keeping Callback2 with an adapter. That would leave two lambda types in one call chain and force wrapping at every call site.

The bit logic stays exactly as it is. That covers the defaultMask tests in Label, the changed-mask arithmetic passed to Image, and the changedInstance check that sets 1048576 or 524288. changedInstance works by identity, so a Function2 instance behaves just as a Callback2 one did for skipping.

For the context lookup, I'm calling getLocalContext() instead of reading the field `b`. The same replacement is happening across the sibling composables, so all of them should end up on one accessor. I'm assuming the accessor returns the same ProvidableCompositionLocal as the field. That still needs a look, because a mismatch would make consume resolve a different local.

Any caller that builds a Callback2 to pass into Label or Image will need updating to pass a Function2. I'll check whether Callback2 has remaining users after this. A test should pin down three things:
- Label still drops the tint when bit 0x40 is set in defaultMask.
- Label still falls back to the empty modifier when bit 4 is set.
- Recomposing with the same tint instance still skips Image's body, and the context-consuming composable still receives the host Context.